The system settings screen and the trading login form each build their drop-down choice button in their own copy of the same code. It is a shared widget and should be defined once, so both choices keep looking and behaving alike when it changes.

Today ServerSettingsScreen builds proxyButton inline. It tries to load /images/downbtn.png and silently keeps a null image on failure. It passes that image as both states of a ButtonItem labelled with the current proxy option, sets font2 and the font to Resources.fontNormal16, and sets layoutMode to 256. ChoiceScreen repeats exactly these steps for typeButton. Any tweak to the drop-down look would have to be made twice and could drift. I'll move the construction into a static factory on StockUtils that takes the display text and returns the configured ButtonItem. I choose a factory over a ButtonItem subclass because the callers still set layout, alignment and listener themselves, and those differ per screen.

With no inline image code left, both screens can drop their Image import. Behaviour must stay identical. A missing image still yields a null-image button, not an exception, and the label text still reflects useProxy or accountType. A quick check should confirm both buttons render and open their option lists as before.